The chat search result rows, along with several other adapters, still call the old helper method names: BitmapManager's loadImage and EaseSmileUtils' getSmiledText. They also catch ParseException around DateUtil formatting. The shared utilities have moved to new names and signatures, so these callers no longer build. They need to compile and behave as before: avatar, emoji text, and relative time.

ChatSearchAdapter shows the avatar through BitmapManager.loadImage. It turns the text body into a Spannable with EaseSmileUtils.getSmiledText. It wraps DateUtil.formatRelativeDate in a try that catches only ParseException, and on failure it clears the time so a recycled row doesn't show a stale timestamp. The helpers are now displayImage and toSpannable. The date formatter probably no longer declares the checked ParseException, and catching a checked exception the try body cannot throw is a compile error. So I widen the catch to Exception rather than delete the try. That keeps the fallback that clears the time, which still matters for recycled views, and it drops the unused import.

ChatPushAdapter, ChatPushItemAdapter, RecruitJobInfoDatabaseAdapter, and ChatSearchTalkerConversationAdapter need the same renames, and the new text chat row uses toSpannable too. The cast to EMTextMessageBody stays as it is, so a non-text body would still fail that cast. A test should check that a search row renders the nickname, the emoji span, and a time, and that the time is cleared when formatting throws.